The boost secondary "starting" screen still builds its video player and clip sources through ExoPlayer APIs that the newer ExoPlayer library removes or deprecates, so the screen blocks the dependency upgrade that the other boost screens are also going through. The screen needs to work on the current ExoPlayer API with no visible change in behaviour. The looping configuring clip, the starting-check clip, their order and the repeat behaviour must all stay the same.

Right now BoostSecondaryStartingController creates its player with ExoPlayerFactory.newSimpleInstance, passing the context and a fresh DefaultTrackSelector. It builds each clip by handing a raw-resource Uri straight to ProgressiveMediaSource.Factory.createMediaSource. The newer ExoPlayer drops the factory and expects media sources to be created from a MediaItem. I'll use SimpleExoPlayer.Builder(context).build(), which probably sets up a default track selector internally, so I don't need to pass one. I'll wrap each Uri in MediaItem.fromUri. The sibling controllers (BoostStartingController, BoostVideoController, BoostCheckCompleteController) are moving to the same calls, and I want all the screens to create players the same way.

The rest of the setup stays as it is. The ConcatenatingMediaSource of a LoopingMediaSource around the configuring clip followed by the starting-check clip stays, with REPEAT_MODE_ONE and prepare(source). prepare(MediaSource) is probably deprecated in the new version but still there, and the window-0 / window-1 order that the seek logic depends on is unchanged. I considered moving to setMediaItems, but that would change how the windows are put together, and this migration should stay mechanical. I still need to check whether the DefaultTrackSelector import is now unused here and whether anything else in the file uses the removed factory. A test should confirm three things: playback starts on window 1, it seeks back to window 0 where the configuring clip keeps looping, and a finished stage moves it to the starting-check window.